When a signed-in parent reopens the app, the sign-in screen disables its layout and waits on the app-version check before opening the dashboard. If that check fails, because the server is unreachable or it returns something that cannot be parsed, the user stays stuck on a disabled sign-in screen. In that case a relaunch should still reach the dashboard.

In onCreate, a signed-in launch calls enableLayout(false) and then getApplicationVersion(), so opening the dashboard depends on that response. The success path decides whether to go on. But the JSONException catch only prints the stack trace, and onError only logs the VolleyError. Neither re-enables anything or navigates, so the screen is left disabled. I want a field recording that this is a relaunch while signed in. I set it in the signedIn branch, and in both failure paths I call gotoHome() when it is set. I would rather not call gotoHome() unconditionally in those paths, because the same version check probably also runs during a fresh sign-in. There a failure shouldn't silently skip whatever the sign-in flow still has to do. I'll leave the NameNotFoundException catch alone.

A test should sign in and relaunch once with a response that can't be parsed, and once with the server stopped. Both times the next started activity should be HomeActivityNew.